The SoundCloud client's public methods getTracks, getGroups and getUsers return a type named getJSONObjectObject. The name reads like a method rather than a class, breaks the usual Java naming convention, and says nothing about what the object holds, which is the fetched JSON response for a request. Anyone calling the client has to use this confusing name in their own code. The type should get a clear, conventionally capitalised name. Behaviour must not change: the same URLs are built, the same fetch and logging happen, and the same data comes back.

Right now each of getTracks, getGroups and getUsers builds a query URL from urlprefix, the endpoint name and SC_KEY. It appends the size and offset parameters and the format (plus the downloadable filter and hotness order for tracks). Then it constructs an inner class called getJSONObjectObject from that URL and returns it. That constructor logs the URL with the client id masked and reads the response into a StringBuilder. The only real problem is the type's name. It is lower camel case like a method, it doubles "Object", and it hides that the thing is the response body of one request. I'm renaming it to JsonResponse. That says what it is, and because it is a type name rather than a method name it does not clash with any accessor it might have.

This is purely a rename. I'm not restructuring the class, for example by moving it to a top-level file or turning it into a static nested class, because either would change how callers create and reference it and widen the change. The public class and its package-private constructor stay as they are, and only the identifier changes in the three method signatures, the three local declarations, the class header and the constructor. The URL building, the masking of SC_KEY in the log line and the reading logic all stay exactly the same.

Because the class is public and the methods return it, other files that declare variables of the old type or refer to SC_Client.getJSONObjectObject need updating too. I'll search the project for every occurrence so nothing is left pointing at the old name. No new test logic is needed. The build compiling cleanly is the main check, and any existing test that calls the three methods should still pass unchanged.